The methods that send requests to the CSC (Telegram message, Telegram message with picture, email, file, and email with attachments) leak their socket whenever something fails partway. If writing the client ID, the request code, a text frame or a file throws an IOException, the method exits before the connection is closed, and the socket stays open. In a long-running client, repeated failures can use up sockets and hold connections on the server side. Every send should release its connection on both success and failure. The bytes sent on success and the exception seen by callers should not change.

Each default sending method in ConnectedToCSC follows the same pattern. It gets a socket from initSocket, wraps it with initDataOutputStream, writes the client ID and an integer request code (3 for a Telegram message, 4 for one with a picture, 5 for email, 7 for a file), writes its text and file frames through sendText and sendFile, and then calls closeConnection(dos, socket) as its last statement. send_email_with_attachments_to_CSC in Extended_Connection_to_CSC does the same with code 6 and one text frame per absolute file path. Each method declares IOException.

The leak comes from closeConnection being an ordinary statement at the end. Any IOException from initDataOutputStream, writeInt, sendText or sendFile skips it, and the socket is never closed. The caller sees the exception but has no handle on the socket to clean up. If initSocket itself throws, there is nothing to close, so that case does not matter.

I will put the socket in a try-with-resources in every method. A try/finally calling closeConnection is the other option, but if closeConnection throws during cleanup after an earlier failure, it replaces the original exception, which is the one worth reporting. Try-with-resources keeps the first exception and attaches any close failure as suppressed. I will still call closeConnection at the end of the block on the normal path. It probably flushes and closes the stream before the socket, and removing it could change what reaches the server. The resource close that follows acts on a socket that is already closed, and Socket.close has no effect in that case. The DataOutputStream does not need its own resource entry, because closing the socket closes its streams. Any buffered data lost on failure would be incomplete anyway.

There is one edge case worth checking in closeConnection. If it closes the socket but then throws, the try-with-resources close adds nothing harmful. The exception still reaches the caller as before. The wire format stays exactly the same, since every write keeps its order and the frame order the readers depend on is untouched. The attachments method in the extending interface needs the same wrapping, with the loop and closeConnection moved inside the block. I will also look for any other senders built on initSocket elsewhere that end the same way.

A test should override initSocket to return a socket whose output stream throws on a chosen write. It should then assert that the socket ends up closed and that the original IOException reaches the caller. A second test on the success path should capture the bytes and confirm that the client ID, the code and the frames arrive unchanged, and that the connection is closed once.